The UI tests for followed cars, common drivers and orders each lean on small helpers with vague names: "row", "rows", "tab". Some of these helpers are also duplicated in test bases such as the orders one. It is hard to tell whether a row helper returns the view bound at an adapter position or a laid-out child, or whether it returns a view or its texts. The driver-detail tests also sometimes act before the server's detail has arrived. I want one shared, clearly named set of helpers, and detail checks that wait for the real server data, so the tests read clearly and stop flaking.

Today this test class calls `row(list, i)` to get a view to click, `rows(list)` to read each row's texts, and `tab(index, n)` to switch the bottom tab. The names hide what they mean. "Row" could be the view holder bound at adapter position i, or whatever child sits at index i in the layout. Those differ once a RecyclerView recycles or scrolls. `rows` returns lists of strings, not views. The orders test base has its own tab tapping, going through `TabLayout.getTabAt(3)`, the custom view's parent and a 300 ms idle. It also has its own `settle()` loop and counts rows with `rows(rows).size()`. So the same ideas live in several places under different shapes.

My plan is to move these into `AppTestBase` under names that say what they return. `boundRow(list, position)` gives the row bound to that adapter position, which is what every click here wants. `rowTexts(list)` gives the text content per row, which is what the assertions against "李强", "苏A23456 高栏9.6米" and the rest compare. `laidOutRows` is for callers that care about the children actually in the layout, like `addContact` counting rows before and after a commit. `tapMainTab(index, n)` covers the bottom tabs, with an overload taking a wait so the orders base can keep its 300 ms. I could keep the short names and only add comments, but the ambiguity would stay at every call site. Splitting bound from laid-out is the point. `settle()` moves up unchanged, and `openApp` becomes a call to a shared log-in-then-start helper instead of `loginAs` plus `startApp`.

The second problem is in the detail tests: `anUnauditedDriverShowsNoAuditMark` and the suggestion-to-detail-to-unfollow flow. They wait only until `tv_diverdetail_name` equals the expected name. The list passes the name along when it opens the detail; `CommonDriversTest` checks the `diverName` extra. So the name is probably on screen before the server's detail response lands. Asserting that `iv_diver_auditStatus` is GONE at that moment can pass for the wrong reason. Clicking `iv_nofollow` can also happen against a half-loaded screen. The wait should also require `tv_diverdetail_transaction` to be non-empty, which only fills from the response. The new condition checks the transaction text first and then the name. I'll apply it in all three places where a detail is awaited: for 刘洋, for 李强 from the suggestions, and for 李强 again from the followed list.

One edge case needs care. In `followingARowStoresItAndShowsTheFollowedCars`, the wait polls `boundRow(cars, 1)` repeatedly until `iv_nofollow` is GONE. The helper must give the freshly bound holder on each call, not a cached view, or the wait never sees the rebind. The same applies to the wait in `CommonDriversTest.follow`, which combines the item count with the follow icon's visibility. If a position isn't bound yet, the helper should probably fail clearly rather than return null. That way a wait reads as "not yet" instead of throwing deep inside a lambda; this still needs a look when I write it.

Everything calling the old names has to move with it. That means `CommonDriversTest`, which uses `rowTexts` with the "交易次数: 58次" row, `boundRow` for 下单 and `rl_all`, and `tapMainTab` for tabs 1 and 3. It also means `followedPage` and `platformPage` here, and the orders base. The old helpers in `IndexTestBase` then have to go, so nothing keeps using the ambiguous versions. The orders base sheds a long list of imports once its private copies are gone.

The tests should pin down behaviour, not helpers. The suggestion list's first row reads exactly those four texts. Following from either list shows the car in 关注车源 in order. A second follow of 李强 is refused with "已关注该车辆". The detail's audit mark is judged only after the server's transaction count is shown.